ImageMessageBinder's fields have bare @BindView annotations with no view ID, so ButterKnife has nothing to bind them to. Every field should name the layout view it binds, so that image message rows bind date, image, time, avatar and send status correctly.

Right now ImageMessageBinder declares mDate, mImage, mTime, mAvatar and mSendStatus, each under an @BindView that carries no argument. ButterKnife needs the resource ID as the annotation value. Without it these fields cannot be bound to anything in the image message row layout. The same bare-annotation pattern shows up across many binders and fragments, such as TextMessageBinder, PostMessageBinder, AudioMessageBinder and PictureBinder, so I am fixing them as one sweep.

I'll give each field an explicit R.id: date, image, time, avatar and sendStatus. That matches the names the sibling message binders use for their shared views. The file doesn't import com.cyrenex.music.R yet, so I'm adding that import. The IDs still need to be checked against the image message layout, especially "image". A simple test is to inflate the row layout, construct the binder, and assert that every field is non-null.